When a REST call to the attribute exchange service fails on the server, the binding stub casts whatever `invoke3` returns straight to the expected response type. If the server sends back a service exception, callers of resolveAttrMappingsAndGetProperties, resolveAttrMappingsAndSetProperties and updateDocumentProperties get an opaque ClassCastException, and the real server error is lost. What is wanted: when the server reports a ServiceException, the caller sees a failure that carries that exception as its cause. This makes the error diagnosable. The same fix should go into the other REST binding stubs that share this pattern.

Each of the three operations in this stub follows the same shape. It marks the monitor start, builds an args array and calls `restSender.invoke3` with the port name, operation name, args and the service interface class. It then casts the returned Object straight to the operation's response type: the two AttributeExchange response types for the resolve operations, and ServiceData for updateDocumentProperties. Only after that cast does it check OPT_CACHE_MODEL_OBJECTS and possibly clear the client data model. The cast carries a hidden assumption that invoke3 only ever hands back a well-formed response.

That assumption seems not to hold. `invoke3` probably can return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object as its result instead of throwing it. When that happens, the cast fails with a ClassCastException. The message names two classes and says nothing about what the server complained about, so anyone debugging sees a type error in generated-looking glue code rather than the service fault.

I plan to keep the invoke3 result in a local Object first. If it is an instance of that ServiceException type, I throw a RuntimeException wrapping it, so the original exception with its message and stack is the cause. Otherwise I do the same cast as before. I'm choosing RuntimeException over declaring or rethrowing the ServiceException directly because these methods' signatures probably don't declare that checked type. Changing the public service interfaces would ripple far beyond these stubs. I'm also not changing invoke3 itself to throw. Other callers may depend on its current return behaviour, and that would need a separate look. The check runs before the OPT_CACHE_MODEL_OBJECTS block, so on failure the client data model is not touched. I'm not restructuring anything else around the cache handling in these methods. The surrounding try/finally that pairs Monitor and request-id pushes should still run on the throw, but I should confirm each method has one.

Edge cases are limited. A null result still casts to null as it does now, so that behaviour stays as it is. Any other unexpected type still produces a ClassCastException, which is acceptable, because only the ServiceException case is known. The fully qualified class name avoids adding an import that could clash with a service-specific ServiceException in some packages.

The same pattern exists across many REST binding stubs: the internal strong, loose and rac attribute exchange stubs, group management addChildGroups, functional modeling deleteFunctionStructure, measurement data edit, document template getTemplates, and more. Each needs the identical guard, adapted to its local variable names and brace style. For tests, I'd mock restSender so invoke3 returns a ServiceException. I'd assert that a RuntimeException is thrown whose cause is that same instance, and that the client data model is not cleared. A second case returns a normal response and checks that it passes through unchanged.